The GUI test helpers `showing` and `waitFor` each look up the same component twice, once to test for it and again to return it. Under a changing UI, the second lookup can return something different or null even though the first found a match. The returned component should be the one that was actually checked.

Right now `showing` calls `findAll(window, type)` once to check that the list is non-empty and then calls it again to take element 0. `waitFor` does the same with `showing(type)`: it checks it for null and then calls it a second time to get the return value. Between those calls the Swing tree can change, because windows close and components get removed while a test drives the UI. So `waitFor` can return null right after deciding a component exists, and `showing` can end up calling `get(0)` on an empty list. It also walks the component tree twice for nothing.

The fix is to do each lookup once, keep the result in a local, and test and return that. In `showing`, when a window is not showing I use an empty list, so the loop body stays the same shape. The `List` and `ArrayList` imports probably need a check. Behaviour otherwise stays the same: null when nothing is found, the 20 ms sleep, and the TIMEOUT loop. A test should confirm that `waitFor` returns the same instance that `showing` found, and never null once one is found.